The ADS POI service interface declares its return types with the unreadable alias `x` imported from `io.a`, so callers can't tell what they receive. It should return RxJava 2 `Single` values under their real names, with behaviour unchanged, to match the readable types used elsewhere.

Today `AdsPoiService` imports `io.a.x` and declares `searchPois` and `getPoiDetails` as returning `x<...>`. The implementation builds these by converting a URL lookup with `toV2SingleOrError` and flat-mapping it onto the HTTP call. So `x` is probably RxJava 2's `Single`, but the name says nothing. I want the interface to import `io.reactivex.Single` and declare both methods with it. Wrapping or re-typing to something else would change the contract for every caller, so a straight rename of the type is the cleanest fix.

The interface can't change alone. `AdsPoiServiceImpl` must update its overrides and its anonymous `h`/`ab` to `Function`/`SingleSource`. `AdsPoisSearchProvider`, which calls `getPoiDetails`, also needs a look. Other services such as `GeocodingService` get the same treatment in this pass. A compile of all implementers and callers is the real check. A test should pin down that both methods still emit the same results, with `searchPois` possibly yielding a null list.